Reserving a click-and-collect pickup slot from the slot pickup screen no longer compiles. The view model's reservation call uses argument names that no longer match the reservation model and the pickup service. It needs to build and keep sending the chosen date and hours.

Today reserveSlot in ClickAndCollectSlotPickupViewModel builds a ClickAndCollectSlotReservation with a named argument slotDate. It then calls cncPickupServices.reserveClickAndCollectSlot with a named argument request. In CnCPickupServices the parameter is now called reservation, and the reservation model probably calls its date field day. Named arguments that do not match are a compile error, so the whole module fails to build. The fix is only to rename: pass day = slotManager.fullDate and reservation = request. Hours stay as they are. I keep the named style and do not switch to positional arguments, because naming guards against mixing up the date and the hours if field order shifts.

The order rule remains: updateDate and updateSlotHours must run before reserveSlot, because the values are read when it is called. The scheduler setup and doAfterSuccess stay untouched. Other callers of the reservation model or the service probably need the same renames, so I'll search for them. A test should check that the reservation passed to the service carries slotManager's fullDate as day and its hours.